Particles don't render correctly. Their rotation doesn't match the rotation values they are given, and their textures look flipped or transposed on the quad. Particles should turn by their stated rotation and show their texture the right way round, so effects look as designed.

Each particle's angle is computed as getRotate() divided by 2π. That is not a valid unit conversion. If getRotate() is in degrees, which the fix assumes, the result is neither degrees nor radians, so particles turn about nine times too far. The correct conversion is Math.toRadians, and I prefer it to hand-writing the degree-to-radian factor. I should confirm that the particle's rotation really is stored in degrees, and that nothing else in the project relies on the old scaled value.

The texture coordinates for the second and third vertices of each quad are (1,0) and then (0,1). That assignment doesn't line up with the order in which the quad's corner positions are emitted from l, r and the other bounds, so the image comes out swapped along its diagonal. Swapping those two pairs makes each UV match its corner. Later entries in the coordinate array stay as they are, but I still need to re-check them against the vertex order.

A test should place a particle at a known rotation, such as 90 degrees, and check that the corner positions are rotated by a quarter turn. It should also use an asymmetric texture to confirm each corner's UV.